When a media screen or product banner holds more than one video, the player ends up inside the last page that was built rather than the page the user is looking at. Swiping to another video, or swiping back, leaves that page without a player. Each video page should hold the player while it is shown, in both the full-screen media player and the product banner.

In MediaPlayActivity and MediaBannerView, the page-selected handling checks whether the item view is a FrameLayout and then works with `assist`. In the activity it may play when the assist type is 5; in the banner it reads the state. Nothing moves the assist's super container into the page being shown. Whichever page was laid out last probably keeps the player. With one video this works by accident; with two or more, the shown page is often empty.

My fix is to attach the assist to the shown page's container early in the FrameLayout branch, before any play or state check. In the activity I attach to the `video_container_layout` found inside the item view. In the banner I attach to the item FrameLayout itself, matching how each one builds its pages. Doing this on selection fits better than doing it when pages are built, because ViewPager builds neighbouring pages ahead of time.

For tests I want two videos on each surface. On the media screen, check pages 0 then 1. On the banner, swipe to the second page and back to the first. Each time, assert with assertSame that the super container's parent is the shown page's container.